The pivot dialogs list every BI setup of an app, even setups that carry a privilege column the current user has not been granted. A user can therefore pick and analyse columns that should be hidden from them. Setups with a privilege must appear only to users who hold that privilege. The privilege is checked against the caller's app code, or against the alternative privilege-control app code when the caller passes one, which is currently ignored. Setups with no privilege set stay visible to everyone. A test should cover both the default and the alternative-code case.

Today `ExtendedBisetup.findAll` runs one query, `SELECT * FROM BISETUP WHERE APP_CODE = ? ORDER BY SORT_NUM`, with the home app code and returns the result unchanged. It accepts `alternativePrivilegeControlAppCode` but never uses it, and it never looks at the setup's privilege column. So every setup row reaches the field lists in the setup dialogs, whatever the user's privileges. That is the cause: the method's signature describes privilege control, but its body does none.

I could push the privilege check into the SQL by joining against the user privilege table. I prefer to keep the query as it is and filter the list afterwards with `EpbApplicationUtility.checkPrivilege`, passing the home user id, the home location id, the chosen app code and the setup's `getPrivilegeCol()`. That helper probably holds whatever rules the rest of the application applies to privileges. A hand-written join would copy those rules and could drift from them. The number of setups per app is small, so a per-row check costs little. I'll resolve the privilege app code once: the alternative code when it is non-null, otherwise the home app code. The doc comment should then describe the filtering.

For edge cases, a setup whose privilege column is null or empty must always stay, so the filter only removes a row when the column has text and the check fails. Sort order is kept because `removeIf` works on the ordered list in place. That needs the list returned by `getEntityBeanResultList` to be mutable, which I should confirm. An alternative code given as an empty string is used as-is rather than falling back to the home code. I'll leave that alone, since only null means "not given" here.

For the test, `PivotDialogsTest` gets a case that inserts a `BISETUP` row for the fixture app and table, displayed as "Secret" with privilege `PVTSECRET`. It also grants that privilege in `EP_USER_PRIVILEGE` to user Admin at location 01, under app code `PVTALT` only. With a null alternative code, "Secret" must be absent from the names `findAll` returns on `PivotFixture.home()`. With `PVTALT` it must be present. That depends on the fixture's home user and location being Admin and 01, which I should check. The inserted rows are deleted in a `finally` block so later tests see the usual eight setups.

The test's `names` helper currently handles analysis, page and data fields only. It needs an `ExtendedBisetup` branch, and I'll use `toString()` there, assuming that returns the display name. I should confirm that before relying on it. The test also needs parameterised SQL. Rather than keep the public `PivotFixture.run` helper, I'll use the shared `Screens.sql` that the other pivot tests and the fixture are moving to. Because that helper throws a checked exception, the `@BeforeAll` setup has to declare `throws Exception`.

In the same spirit, the `named(dialog, ..., Class)` lookups for the area buttons, the Save button and the name text field switch to `Screens.find` with a cast. That lets the static import of `named` go. Existing assertions stay the same. The only new behaviour is the privilege filtering, and the added test pins down both the default-code and alternative-code paths.